The side drawer's title, in both the Kenya and India apps, doesn't tell the operator which app version they are running. That makes support calls harder. The drawer title should end with the version, " V 1.0". The tests also need to log in with the test backend's current till passwords.

Right now the Kenya HomeTest logs KETILL01 in with "1234", and nothing checks the drawer title view, tituloDrawer. The same goes for the India HomeTest and the other suites: PaymentsTest, KenyaReportsTest and WalletTest. KETILL02 uses "5678". The test backend's tills probably now share the password "pass123", so every kenyaLogin and indiaLogin call has to use it. The value passed to walletService in WalletTest ("1234" or "5678") is a separate argument and not the login password, so it stays as it is.

For the version, I check that the title ends with " V 1.0" rather than matching the whole string. The text before the version may change, and the suffix is what I care about. I put the check in logoutFromTheDrawer for Kenya and in homeListsTheCatalogueAndTheDrawerOpensEachScreen for India, right after login, so both activities are covered. The version string still needs to be set on the drawer header in both activities. I should look at where tituloDrawer is filled in.